On the notice board, accepting the "allow Applite updates" dialog hands the new action set to the helper, but the screen keeps showing the old list and reopens its first item. The board should refill its list from the updated set, so users see the updated content straight away.

Today the positive button in NoticeBoardActivity's update dialog shows a toast, dismisses the dialog and passes actionSet to getAppliteHelper().updateActionSet. It then calls onItemSelected(null, 0). That call only reselects item 0 of whatever list is already on screen. The helper has the new set, but the UI never rebuilds from it, so the board stays stale until the screen is recreated. I will call applyActionSet(actionSet) instead. Going by its name it probably refills the list from the set, and per the new comment that also opens its first item. I still need to check that this holds, because otherwise a separate selection call is needed. Reusing it is better than adding another onItemSelected or rebuilding the adapter inline.

The same pass tightens SimpleMenuActivity. There, getSupportActionBar().setTitle(actionSet.getTitle()) runs even when loadActionSet finds nothing. I will guard the title call behind the same null check. The existing test in OpenAppliteTest shows that SingleScreenActivity and NoticeBoardActivity finish when started without an id. A matching assertion for SimpleMenuActivity should show it finishing cleanly as well. A test for the board itself should check that, after the positive button, the list reflects the updated set and not the previous one.